When a car is picked from the long-rent brand list, the code derived from its CarNumber has ten characters, e.g. "ERCFZ03620" from "ERCFZ0362002". The rest of the booking flow expects the nine-character code "ERCFZ0362". Every car-finding screen should produce that nine-character code.

Right now LongRentFindCarByBrandDialog2 builds mErcCode as the first ten characters of CarNumber. The same ten-character cut appears in FindByBrandDialog, FindByBrandDialog2, LongRentFindCarByBrandDialog, LongRentFindCarActivity and FindCarActivity2. Yet FindCarActivity2 then takes substring(0, 9) of the row code when it fills yudingzuche.erccode. So the real identifier is nine characters, and the tenth is a leftover. I'll cut the code to nine characters at the source, in every one of these places. Trimming again at each consumer would let the screens drift apart.

A CarNumber shorter than the length still throws, and as the comments say, that exception escapes the SQLException catch. The required length drops from ten to nine, so the comments need updating. The FindCarActivity2 comment that calls the row code ten characters also has to go. For the test, clicking item 8 in OlderCarListsTest should pin LongRentActivity.bianma to "ERCFZ0362", next to the existing carbianma check.